When a player has finished one roulette wheel and its fanfare has played, right-clicking a different, newly claimed wheel that is bound to them does nothing. Its screen never opens. Whether a wheel opens should depend on that wheel's own state, not on the wheel the player used before. As things stand, a player who completes one wheel can never use another.

The right-click procedure first checks that the wheel's `boundPlayer` matches the clicking entity. It then decides whether to open the GUI by reading `fanfarePlayed`. It does not read that flag from the block at x, y, z. It reads it from the position in the player's capability variables `rwX`/`rwY`/`rwZ`, which still point at the previous opening because they are only overwritten further down. So once any earlier wheel has played its fanfare, every later wheel looks finished to that player. A player without the capability reads a fresh default `PlayerVariables`, so the lookup lands on whatever position the default coordinates give. That is arbitrary either way.

I'll read `fanfarePlayed` at `BlockPos.m_274561_(x, y, z)`, the wheel being clicked, and shorten the comment to match. I could instead move the check after the coordinates are updated, but that still routes through capability state for no reason. It would also keep the ordering dependency the current comment warns about. Reading the block directly also makes the capability fallback irrelevant here.

The test should play a wheel through to its fanfare and confirm a right-click leaves no screen open. It should then claim and open a second wheel a few blocks away and assert that the screen opens and that `rwX` now holds the new wheel's x. For that, the shared `openWheel` helper needs to take a position, and the existing callers need to pass the old spot explicitly.